The GraphQL input type classes in the graphql2 type package, starting with SeoSearchTagLinkParams, are written against classes and members with short, unclear names such as p_2, q_2, e_2, h_2 and j_2, with fields called a and b and writer calls named d and a. Nobody can read or safely change these classes, and they do not line up with the Apollo client API the rest of the app expects. They should be expressed in terms of Apollo's public API. What each class sends to the server must stay exactly the same.

Right now SeoSearchTagLinkParams implements q_2 and keeps four optional fields (areaTagId, restaurantTagId, saleTypeTagId, pageType) in p_2 wrappers. The getters read the value through a field named a. The marshaller returns an anonymous e_2 whose marshal method takes an h_2 writer. It always writes cityId through writer.d with CustomType.ID. It writes each optional field only when the wrapper's b flag is set. pageType goes through writer.a as a plain string. On the builder, every wrapper starts as p_2.a(), the String setters wrap values with p_2.b, and build() calls j_2.c(cityId, "cityId == null"). The logic is fine. The trouble is that none of these names say what they are.

From the way they are used, I can map the names onto Apollo's API. q_2 is InputType. p_2 is Input, where a is value and b is defined. p_2.a() is Input.absent() and p_2.b(x) is Input.fromNullable(x). e_2 and h_2 are InputFieldMarshaller and InputFieldWriter. writer.d is writeCustom and writer.a is writeString. j_2.c is Utils.checkNotNull. The class comments already give the intended meaning: unset fields are left out, and an explicit null is sent. That only holds if fromNullable(null) gives a defined wrapper with a null value and absent() gives an undefined one. I want to confirm this against the Apollo version the project uses before I rely on it.

I am keeping Input as a raw type and leaving the existing casts in the getters. Switching to Input<String> would be tidier, but the getters already cast, and the public constructor and the *Input builder methods take the wrapper. Adding generics now would change those signatures for callers at the same time as the rename. A straight rename keeps this change mechanical and easy to review. The null checks in the *Input setters, the hash-code memo fields and the constructor order all stay as they are.

The same rename has to go through the sibling input types, and each writer call needs a careful look. In SmartFilter, the old count call c took the value first and the field name second. Its replacement, writeInt, takes the name first, so the arguments must be swapped, not just renamed. MarketingEventRecommendationParams writes enums by rawValue through the string writer and needs the same .defined and .value changes. Some comments still talk about a "b flag" and should probably be reworded. The equals, hashCode and toString bodies in these classes probably read .a as well and still need a look. Other code that builds these inputs with p_2 directly will also have to move over.

The edge cases are about omission versus null. A builder that never touches areaTagId must not write that key at all. Calling areaTagId(null) must write the key with a null value. An Input passed in through areaTagIdInput must be sent as given. If that wrapper is itself null, the setter must throw NullPointerException with "areaTagId == null". cityId is always written because it is the only required field. A build() with no cityId must still fail with "cityId == null".

A test should run each class's marshaller against a recording InputFieldWriter. For SeoSearchTagLinkParams it should check that cityId always appears as a custom ID. It should check that untouched optional fields are missing, that explicit nulls appear as nulls, and that pageType goes through writeString rather than writeCustom. For SmartFilter it should check that count arrives under the name "count" with the right integer, which catches an argument-order mistake. One more case should check that build() without a cityId throws.